The test comments in RulesTest point to tracker labels such as "issue 13 finds 1, 9" and "issue 13 find 6". These mean nothing to someone reading the code on its own. Each comment should simply state the behaviour being checked, so the tests explain themselves without needing the external issue history.

In RulesTest, two comments start with tracker references. One is "issue 13 finds 1, 9" above the check that filtering on Android's worker thread leaves the list on screen alone. The other is "issue 13 find 6" above the check that the view still shows a shorter text while the match is laid over the item. The behaviour part of each comment is already clear. The prefix only sends the reader to a ticket that may move or be renumbered, and it ages badly.

I drop the prefixes and keep the descriptions unchanged. I don't rewrite the wording or move it into test names, because the sentences already say what each check does. This is a comments-only change, so assertions, setup and results stay exactly as they are. For consistency, the same cleanup belongs in the sibling test classes: DailyRewardTest, DownloadTest, AccountTest and ReaderTest all carry "J4"–"J14", "issue 13" or "rules:"/"(issue 8)" tags that should go the same way. No new test is needed. Running the existing suite should confirm nothing changed.